Several bottom-sheet dialogs size their windows with bare -1 and -2 literals, so readers need comments to decode them. PublishDialog is one of these. Replace the magic numbers with the named full-width, wrap-height sizing constants so the intent reads directly. On-screen behaviour must not change.

PublishDialog sets its window gravity and animation style. It then calls getWindow().setLayout(-1, -2). A comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in the comment and not in the code. Other dialogs use the same literal pair: ExpensesDetailDialog, GoldCoinExchangeConfirmDialog, CartExchangeGoodsDialog and SwitchProductDialog. DeletePopMenu builds ViewGroup.LayoutParams from -1 literals. I am fixing them together so they stay consistent.

Window.setLayout takes window layout params, so in the dialogs I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.WindowManager where needed. In DeletePopMenu the params are ViewGroup.LayoutParams, so that file uses ViewGroup.LayoutParams.MATCH_PARENT, the same constant its setWidth and setHeight calls already use. The constants have the same values as the literals, so nothing changes at runtime. The existing comment becomes redundant and could be trimmed. There is no logic to unit-test. A compile check plus a quick visual check that the sheet is still full width and as tall as its content is enough.